The notification filters screen is out of step with the settings and filters layers it depends on. It still reads the push device id and first app version as plain properties, writes the per-category push toggles through the old config object, and sends the user's filter choices through the repository call that now registers a device with its push token. It should read and write settings through their current accessors and push filter changes to the server as a filter update. This keeps the screen building and stops filter edits being sent as a device registration.

Right now the view model takes a `Config` for the six per-category push flags. `applyToConfig` assigns them as properties such as `isNewsPush` and `isPriceExtremesPush`. It reads `pushDeviceId` and `firstAppVersion` straight off `AppSettings`. In two places it sends filters with `saveFilters(deviceId, filters)`: once in the sync branch when local and remote filters differ, and once after a user edit. The repository's `saveFilters` now takes a device id, FCM token, language and package id, and registers the device. Sending the full filter set, all seven flags, is what `updateFilters(deviceId, filters)` does. So the old calls no longer match anything sensible, and the settings accessors have become getter and setter methods. The notification manager service is being moved to the same style.

I'm keeping the flow exactly as it is and only swapping the calls. The constructor's `config` becomes the newer settings type, and `applyToConfig` calls one setter per flag. Each `appConfig.pushDeviceId` becomes `getPushDeviceId()`. The version check compares `getFirstAppVersion()` against "2.51.3-broker-release" as before. Both filter sends become `updateFilters`. I considered building a registration request here so I could keep `saveFilters`, but the view model would have to pull the token and language out of its settings to do it, and registration belongs to the notification service anyway.

The edge cases stay the same: with no device id, the early `return@launch` keeps local filters displayed and skips any server call, both in the initial sync and after an edit. The else branch for the broker release still needs a look to make sure it uses only the renamed accessors. A test should check several things: `updateFilters` gets the device id and local filters when they differ from the remote ones on a non-broker first version; no call happens without a device id; and every setter receives its matching flag.